On the evaluation report screen, only the first recording tapped ever plays. Tapping a different recording in the list afterwards plays or pauses the first one again. Each tap should play the recording that was actually tapped, starting from its beginning.

Right now the play handler calls initMediaPlayer with the tapped record's file path only while isFirst is true. isFirst is cleared on the first tap, so every later tap goes straight to isPlayOrPause on a player still loaded with the first file. That is why switching recordings does nothing useful. I'll keep isFirst rather than replace it and track the path currently loaded in a new field. I'll reinitialize when it's the first tap or when the tapped record's path differs from that field. TextUtils.equals handles a null path without throwing.

On a switch I also reset currentPosition to 0 so the new file doesn't resume at the old one's offset. I still need to check how initMediaPlayer and isPlayOrPause use currentPosition. Re-tapping the same recording should still toggle play and pause without reloading. A test should cover three cases: tapping A and then B plays B from the start, tapping A twice pauses it, and a third tap resumes it.